Two things go wrong in the course screens when the network drops. If tapping a section such as "1.1 如何学好管理学原理" fails to load, a note taken afterwards gets filed under that failed section and not the one still playing. If a load-more on the course list fails, the next attempt skips a page. Notes should stay with the playing section, and a failed load-more should request the same page again.

In the course detail screen, tapping a section probably records that section as current before its request comes back. The play id then points at the section that failed, and "记笔记" → "保存" saves the note with the wrong playid. The list activity probably works the same way: its `page` field goes up when `onLoadMore` fires, not when the reply arrives, so an offline failure still moves the counter. The fix is to commit state only on success. The section's id should be adopted in the success path, and the page should advance only when rows actually come back. I could instead roll back in each failure callback, but that adds a path to every error branch, and it breaks when errors come in more than one form. BuyTest's order list fragment has the same `page` field and needs the same treatment, so I'll check the other paged lists too.

The test should tap "1.1" while offline, then take the note, check that `u.list("notes")` now holds two entries, and check that both still have playid 11302. For the list, it should call `onLoadMore` offline, pump the looper, and read `page` by reflection, expecting 1.